Across the meeting message parsers, the mobile flag on each parsed member comes from a field of the parsed SIP account that is called "valid". Nothing reads it as a validity check. It only ever feeds the parsers' mobile setters, so anyone reading the code has to work out the real meaning, and even the comments say "valid" becomes the mobile flag. The field should carry a name that says it is the mobile flag, and every parser and comment should use that name. Parsing results and meeting behaviour must stay exactly the same.

Today `CallParser.SipAccount` has a public boolean `valid` that starts as true. The constructor sets it to true again. `parseSipAccount` clears it in two cases: when the input contains "$", where it also keeps the text after the first "$" as the account, and when `StringUtils.isPlainAccount` accepts the input. In the voice, video and member parsers, every use of it is the same pattern: parse "who" or "member", then pass `account.valid` into `setIsMobile`. The intercom exit handling writes `account.valid = false` directly. Nothing treats the field as "valid" in any other sense, and the comments already say the mobile flag comes from `valid`.

So the problem is only the name. A reader who sees `setIsMobile(account.valid)` could fairly suspect a bug. The remove-member rule in the video parser, which raises the event only when the account is not flagged mobile, is hard to follow when the flag is named for validity. I'm renaming the field to `isMobile` and keeping its default and the conditions that clear it exactly as they are. I'm not adding an accessor beside the old field or keeping both names. Two names for one bit invite drift, and the field is a plain public field used directly, so one consistent name is simplest. I'm also not changing the meaning or polarity. Whether a "$"-prefixed or plain account should really count as non-mobile is a separate question, and this change should not alter behaviour.

Edge cases stay as they are. Empty or null input, and anything that neither contains "$" nor passes `isPlainAccount`, still leaves the flag true. `callId` still holds the id as given. The intercom path still saves the prefix through `MeetingMemberParser.setVoipPrefix` only under its existing condition. The local-account filters on join and exit in the video parser don't touch the flag.

What else has to change: every reader and writer of the field. That means the join, exit, remove, video-frame action, reject, transform and forbid branches of `VideoMeetingMsgParser`; the join, exit, remove, forbid, update and member-speak branches of `VoiceMeetingMsgParser`; both member-parsing spots in `MeetingMemberParser`; the intercom exit code; the `SipAccount` declaration and constructor; and the `parseSipAccount` javadoc. I'll also update comments that mention `valid` so they name the new field. Because the field is public, any other use elsewhere in the project needs a look, though the compiler will flag any that remain.

A test should pin down that `parseSipAccount("p$1001")` gives account "1001" with the flag false. It should check that an account accepted by `isPlainAccount` keeps its text with the flag false, and that an empty input leaves the flag true. A parser-level check would confirm that a join, exit or remove message still ends up with the same `isMobile` value on the resulting message as before.